The test for the settings rows only switches to the finger screen configuration partway through its setup. The whole test should run under that screen configuration from the start, so that the Android environment is consistent for every test method and does not depend on changing qualifiers mid-setup.

Right now SettingsRowsTest calls RuntimeEnvironment.setQualifiers(Finger.SCREEN) as the first step of setUp(). Anything Robolectric prepares before that call, such as the application's initial configuration and resources, is therefore built under the default qualifiers and then changed. It would be cleaner to declare the qualifiers up front so the runner creates the environment with Finger.SCREEN from the beginning. The later setUp steps, like CmmsApi.init with RuntimeEnvironment.getApplication() and activity creation, then see that configuration without a switch.

Robolectric's @Config(qualifiers = ...) at class level does exactly this and applies to every test method in the class. That means the runtime setQualifiers call goes away and Config needs importing. This only works if Finger.SCREEN is a compile-time constant, which I assume and should check. RuntimeEnvironment stays imported because setUp still uses getApplication(). The existing tests, dialogs and rows should behave the same, just under a configuration fixed from the start.